Leaving picture-in-picture for a live pusher is clumsy: callers must pass the context itself and an explicit stop flag even in the common case. The start and stop calls on the pusher and player contexts also need an element type stated explicitly for their empty argument lists. Both should just work.

Today `stopPipMode` on `PipLivePusherContext` requires a `livePusherContext` and a `stop` flag, and forwards both to `PlayerWindowManager.stopLivePusherPipMode`. The usual call stops PiP for the same context without stopping pushing. So I want `this` and `false` as defaults, so callers can write `stopPipMode()`. Callers that pass another context or `stop = true` keep their meaning. I'm choosing defaults over an overload because one signature is easier to keep in step with the manager. I should check whether any Java callers exist; defaults only help them with `@JvmOverloads`.

The start and stop calls pass a bare `emptyList()` to `livePusherStart`, `livePusherStop`, `livePlayerPlay` and `liveplayerStop`. Probably the handler parameter type doesn't let the compiler infer the element type. I'll write `emptyList<Any>()` in both the pusher and player contexts. A test should check that `stopPipMode()` forwards this context and `false`.